The chat profile's action handler still builds on the standard Kotlin lambda, function and unit types and the Compose state type. The neighbouring action and composable classes are being moved onto the project's own equivalents. This handler must move with them so it can be passed wherever those classes now go. Its three behaviours must stay exactly as they are: add-to-group, report, and image dialog or mate profile.

Right now `ChatActionHandler` extends `kotlin.jvm.internal.Lambda` and implements `Function0`. Its `invoke` switches on `kind`, calls `invoke_2()`, and returns `kotlin.Unit.INSTANCE` from each of the three branches. In the report case it holds `profileState.data` in a local typed as Compose's `State`, then reads the chat's id, name and type from it to build the `"chat_report/"` route. Sibling classes such as `NavigationActionLambda`, `MenuNavigationAction`, `HomeLoadAction2` and `CouponAction` are switching to `gi.l_2` / `fi.a_2`, and they return `th.k_2.a` as their unit. If this handler stays on the old types, any caller typed against `fi.a_2` cannot take it.

I'll change four things: the base class, the interface, the unit returned in all three branches, and the local state type, which becomes `k3_2`. The short names are unclear, but they are what the rest of the code uses. I could wrap the handler in an adapter instead. That would leave two parallel function hierarchies, so a direct swap is simpler. The switch and the navigation calls stay untouched, because only the types change.

Some things still need a look. `ChatProfileUiState.data` has to be declared as `k3_2`, or the local assignment won't compile. Every place that constructs this handler, or passes it as a click callback, probably needs its parameter type moved to `fi.a_2` as well.

A test should check three things. Kind 0 navigates to add-to-group with the chat id. Kind 1 navigates to the `"chat_report/"` route carrying the id, name and type. Every kind returns the same unit object, `th.k_2.a`.